One-argument callbacks are still typed with the unclear local interface ux0 across the codebase. That keeps them from working as ordinary Kotlin function values and forces casts to an opaque type. They should use Kotlin's standard one-argument function type, so the types agree everywhere callbacks are passed.

Right now NowPlayingComposable casts the callback it hands to MainScreenComponents.mediaControllerCard to ux0. UnaryFunction extends ux0 along with ComposableSlot, Action1, Action2 and SuspendFunction1. Fields and parameters in ParserRuleSettingLambda, SliderKeyHandler, DrawCallbackNode, ValueMapper, ComposeCallThunk and FixedSizeNode.k0 are all declared as ux0. I'm moving everything to kotlin.jvm.functions.Function1 in one pass. UnaryFunction will extend Function1<Object, Object> in place of ux0, so every existing lambda class keeps satisfying the new type without further edits. Its Object invoke(Object) already matches Function1's signature.

In this file, only the cast changes and the import is added. For the cast to still compile, mediaControllerCard's parameter has to be retyped to Function1 too, which probably happens alongside. Other callers of mediaControllerCard and other overrides of k0 on wm2 also need a look. If ux0 still has remaining users or other members, I should check them before dropping it. A test should pin that the callback passed to the card is still invoked with the same argument.